The login "find community" screen no longer lines up with the shared login, settings and result APIs it depends on. The view model, the result type, the config and settings accessors, the logging helper and the loading button have all moved to new shapes, and the other login screens are being moved over too. This screen needs to follow them so the login flow builds again. Behaviour must stay the same: find, QR scan, errors shown once, the loading state, the environment label, the debug-screen refresh and the back-button rule.

Today the fragment is written against the old shapes of its collaborators. It logs through a `log` extension on `LoginConfig.TAG` and prints domains with `toPrintable()`. It reads `AppConfig.baseDomain`, `AppConfig.shareHost` and `AppSettings.getInstance().baseDomain` as properties. It treats `Result` as generic, `Result<Any?, DsError>`, both in the abstract `getFindResultData()` and in the observer. It reads `isNetworkError` as a property, registers the QR launcher through `LoginQrCodeScanningActivity.contract`, observes `loginViewModel.communityError`, and calls `setLoading` and `setText(null)` on the button and the input. The other login screens are moving to `errorResultLiveData`, `isLoading`, `isNetworkError()` and a non-generic `Result` with `value` and `failure`. So this file probably stops compiling unless it moves with them.

My approach is to change the call sites and leave the control flow alone. Logging becomes `info` with `Utilities.sanitizeText(...)` around `AppConfig.getDomain()` and `AppSettings.getInstance().domain`. `getShareHost()` replaces `shareHost`. The QR launcher uses `createContract()`. The view-model error stream becomes `errorResultLiveData`, and `take()` still consumes each error so it shows only once. The button gets `isLoading = ...` and the input gets `text = null`. The comment in `onActivityResult` that names the re-read domain also needs updating so it stays accurate. I don't wrap the new API in adapters to keep the old names alive, because the sibling fragments are making the same direct switch and a second layer would only hide the drift.

The main judgement call is typing. `Result` is no longer generic, so `getFindResultData()` can't promise a `Result<Any?, DsError>` any more. I'm widening it to `LiveData<*>`, typing the observer as `Observer<Any?>`, and casting to `Result` before `handleFindResult`. In the failure branch I cast `result.failure` to `DsError`. The other option, `LiveData<Result>`, is tighter, but I still need to check that every subclass's source really is typed that way. The wide type is the least disruptive choice while those sources settle.

The cost of that choice is that a mistake shows up at runtime instead of at compile time. If a subclass ever emits something that isn't a `Result`, or a failure whose payload isn't a `DsError`, the cast will throw inside `onChanged`. By then the observers are already removed and loading is already off, so the screen won't hang, but the app will crash. I'll keep the existing order in `onChanged`: remove the observers, clear loading, then handle the result. That way each attempt still handles exactly one value. The QR path still calls `handleFindResult(Result.success(null))`, and that has to keep landing in the success branch.

Other code has to change in step. Every concrete subclass overrides `getFindResultData()` and must match the new return type. `LoginViewModel` must expose `errorResultLiveData` and `clearError()`. `LoginQrCodeScanningActivity` needs `createContract()`. `DsError` needs `isNetworkError()` as a function. `AppConfig` and `AppSettings` need the renamed accessors. I'll check each of these rather than assume them.

Tests should pin down the following. A success result routes to the success handling. A failure carrying a `DsError` goes to `showFindCommunityResult`. A network error with no view is dropped without a crash. An error from the view model appears once and not again when the view is re-observed. Loading turns off before an error is put on the input. A QR result with `RESULT_OK` counts as a successful find. With no share host, the back button depends on whether any account is stored.